The app wires up ARouter at startup, but screens meant to be opened through the chenenyu Router by route key don't open, because that router has never been given the app's route table. Navigation through that router should work from launch, alongside ARouter.

Today the onCreate of AppContext does some ARouter setup, including a block that can throw IllegalStateException, then calls ARouter.init(this), and stops there. The chenenyu Router is a second navigation library, but nothing ever hands it a route table. So any lookup by key through Router probably has nothing to resolve against, and those screens never open. The fix is to register the table once at startup with Router.handleRouteTable, right after ARouter.init, so both routers are ready before any activity navigates.

I'm doing this in the Application rather than lazily at the first navigation call, so registration can't be skipped. AppRouteTable itself is new and lives elsewhere; its key-to-class entries still need checking against the activities that exist. A test should confirm that, after onCreate, routing by each registered key resolves to the expected activity, and that ARouter navigation still works.